Tapping an image in the gallery grid or in the image search results no longer reaches the right place. The shared click handler still expects the old document and image fragments and their dispatchers, while the tapped views now belong to the gallery grid cells and search cards. A tap should report the tapped entry, or the card with its position and image, to that item's own click handler.

Kinds 2 and 3 of `ClickAction.onClick` cast their target to `DocumentFragment` or `ImageFragment`, and their argument to `DocumentInfo` or `ItemHolder`. They then call `dispatcher.dispatch`. But `ImageGridItem.bind` now builds the cell's click listener with kind 2 and an `ImageEntry`, so kind 2 would fail on the casts. Search result cards are now built as `CardItem`s, probably with the same problem on kind 3. I move both branches to the gallery types. Kind 2 casts to `ImageGridItem` and `ImageEntry`. Kind 3 casts to `CardItem` and reads the image from its `data` field. Both call `clickHandler.onRangeChanged` with the same arguments as before: 1, 0, null and the entry for a grid cell; 1, the holder's position, the card itself and its image for a search card. I keep the null check on the target in kind 2, and I leave the other kinds alone.

I could wrap the new items in the old fragment types, but that keeps two parallel models alive for one tap path, so I don't. The holder's position now comes from `getAdapterPosition()`. A card whose holder is detached at tap time probably reports no valid position, and what the receiver does with that needs a look. The imports have to change with the casts. A test should check that tapping a grid cell hands the entry to the cell's handler. It should also check that tapping a search card hands over that card's position, the card itself and its image, with no cast failure.